Every API request the client builds carries a hard-coded "source" parameter set to "android". We no longer want this field sent. No request should include it, and all other parameters should stay as they are, so outgoing calls carry only the fields the API is meant to receive.

Right now the shared request builder in ReqFactory puts format, appkey, phone_uniqid, source and timestamp into every Request. Three specific builders then put "source" = "android" again after calling newRequest(): the username/password one with type "1", the username/code one with type "2", and the "user.phone.registered" check. Those repeat puts just overwrite the same value. Dropping the key from the base builder alone would leave those three requests still sending it. Dropping it only from them would leave every request carrying it through the base. So I remove all four puts. Other builders in the file still need a check for any further "source" puts, so none survives anywhere.

The signature is not affected, because generateSign only receives the method name, not the request map. A test should build each of these requests and assert there is no "source" key. It should also confirm that format, appkey, phone_uniqid, timestamp, type, code and sign are still present with their previous values.